The HTTP helper class, and several activities and adapters around it, carry throwaway local variables. They copy a value only to pass or return it at once, and a few calls discard their result. This clutter makes the request-building code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In the POST path of the helper, `body` is copied into a local `args` just before it goes to `params.addBodyParameter("args", ...)`. Both `getArgsParamsWithCookie` and `getTestParams` declare `String args = null` up front. Each then assigns `requestObj.toString()` to it after the try/catch and returns it. These locals add nothing. Passing `body` directly and returning `requestObj.toString()` behaves the same. Since `requestObj` is always non-null and the JSONException is caught, both methods still always return a string, as their doc comments say. The "args" form key itself stays as it is.

I am keeping this to pure inlining rather than touching the swallowed exceptions or merging the two near-duplicate builders. Either of those would change behaviour and deserves its own review. The same cleanup goes elsewhere. In MainActivity the toast text is inlined. In SetGoPointActivity a discarded `getCity()` call is dropped. In BillAccountActivity the `ss` aliases of `result` go away. In BillRecordAdapter the `"" +` in front of `String.valueOf` is removed, which yields the same string, "null" included. A test should check that the built envelope JSON and the posted "args" parameter are unchanged.